Views are detached from their parent through a `removeFromParent` helper that is imported from several different packages across the app. The agreement screen also calls its WebView create and release helpers differently from their call sites elsewhere. We want one shared helper and consistent calls, so the build no longer depends on scattered copies.

Right now `AgreementActivity` imports `removeFromParent` from `com.base.android.view.ext.util`. The pager adapter, `LoadingProgressView` and `SharePopupPanel` each take it from a different package, and `SharePopupPanel` goes through an unclear `c.a` call. I'm pointing all of them at `com.jalnedor.core.extension.kotlin.android.removeFromParent`. The activity uses the helper to pull the progress bar out of its layout before adding it to the WebView, because `addView` throws for a view that still has a parent. The shared helper has to behave the same way there, and it should probably do nothing when the view has no parent.

The activity also calls `createWebView()` with the activity as implicit receiver and `mWebView.releaseWebView()` as an extension. I'm switching to plain calls, `createWebView(this)` and `releaseWebView(mWebView)`. That only compiles if the helpers in `util.widget` take these arguments, and I still need to check their signatures and every other caller. Release still runs after `super.onDestroy()`. A test should open the agreement screen and confirm the progress bar ends up inside the WebView without an exception. It should then confirm that destroying the activity releases the WebView.